The MainActivityTest code still casts every findViewById result to its view type: the Toolbar, the ListView, each row's ImageView and the advertisement LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and draw IDE or lint warnings. I want the test to read as plain, modern Android code with no unneeded casts, and to keep exactly the same behaviour and assertions, so that future edits to the test are easier to review.

The test gets views in a few places: in the clickMenu helper, and in startShowsTheTracksUnderTheToolbarAndTheBanner for the toolbar, the carslistView list, each row's item_icon, and the advertisement layout. Each of these wraps the call in an explicit cast. Because findViewById on both Activity and View now infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The cause is only that the code was written in an older style. Nothing is broken.

The fix is to drop the casts wherever the result goes straight into a typed local variable. I leave the inline casts such as ((TextView) row.findViewById(R.id.txt_make)).getText() in place. There the result is used at once in an expression and has no assignment target, so inference would give View and the call to getText would not compile. The same applies to ((myClass) adapter.getItem(0)) and ((myClass) adapter.getItem(14)). getItem returns Object, so those casts are still needed. I also keep the instanceof check on the advertisement child, because that is a real assertion and not a cast.

One edge case matters: generic findViewById needs a recent enough compile SDK and AppCompat. The project probably targets one already, but I should check the build config. No production code changes. No new test is needed, because the existing assertions on the 15 list items, the make and year text, the icon resource IDs and the AdView child stay exactly the same. Running the suite again would confirm it still compiles and passes.